The notification cleaner test claims to cover listing and clearing notifications from apps the user has marked. It never marks an app the way a user does, though. It writes the marked-apps preference straight into settings, so a broken settings screen would still let the test pass.

I want the test to follow the real path. It should open the cleaner from the tools page and see an empty list. Then it should open the list's settings and tap the chat app to mark it. After notifications arrive, returning to the list should show them. Each step should run through the same screens a user touches.

Right now the test grants listener access to `JunkOkGood` and turns on `notification_cleaner_switch_key`. It also puts a singleton set containing "com.example.chat" under `JunkOkGood.MARKED_APPS_KEY`, writing it directly through `AppSettings`. Then it creates the listener service and posts two chat notifications and one news notification. Only after that does it open the cleaner from tools and build `NotificationListActivity`, expecting two entries with "Hi" first. The list and listener logic get exercised, but the step where the user picks which apps to watch is faked. Nothing checks that tapping an app in the settings screen actually writes the set that `JunkOkGood.getMarkedApps()` reads back.

I want the settings screen to be the only thing that produces the marked set, so the order of the test has to change. The list is opened first and should show zero entries, because nothing is marked and nothing is posted yet. I keep the `ActivityController` for the list instead of calling `.get()` on it straight away, so I can drive its lifecycle later. I tap `R.id.iv_setting`, take the next started activity from the list's shadow, and build `NotificationSettingsActivity` from that intent. That also checks that the settings icon really launches the settings screen.

The settings screen can only offer apps that exist on the device. The test therefore has to register two apps, "com.example.chat" and "com.example.news", with the shadow package manager. Each gets a main activity carrying an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, since a launcher query is probably how the screen finds candidate apps. I expect exactly two options. That probably means the screen leaves out the cleaner's own package; if the count comes out different, I need to look at that.

I can't rely on the order of the options. I look up which index has the label "com.example.chat" and click that one. The label is probably the package name here because the shadow apps have no display label. For the click I use `listView.performItemClick` rather than touch events. Straight after the click I assert that `getMarkedApps()` equals exactly the chat singleton. That pins the write and also confirms news was not marked by accident.

Once the notifications are posted, the list I already built has to show them. Instead of starting a fresh activity, I pause and resume the list controller. This only works if the list reloads its contents on resume, which is the behaviour a user depends on when coming back from settings. If it doesn't reload yet, that needs to change. After the resume the existing assertions hold: two entries and "Hi" first.

There is also some shared state between tests. `AppUtils2.lastTapKey` probably guards against repeated taps, and it stays set across test methods. A tap in one test could therefore swallow a tap in the next, so `setUp` resets it to 0 next to `AppSettings.instance = null`. The other UI tests get the same reset. The test also needs access to the settings activity's `options` list, each option's `label`, and its `listView`, and probably the list's `adapter` and `infos` as well. Those fields need to be visible from the test package. Together the test pins down five things: the list starts empty, the settings icon opens settings, it offers exactly the two installed apps, marking stores exactly the chosen package, and the list refreshes on resume.